The pinned section header list view misbehaves in three ways. Taps on the pinned header are missed or misplaced while it is pushed partly off screen. Item visibility is restored on the wrong rows after scrolling. Item clicks report the wrong position when the list has header views. Touches, visibility and click positions should all match what the user actually sees.

There are three separate defects. In touch handling I take headerView's local visible rect and test the event coordinates against it. While the next section pushes the pinned header up, I draw it at pinnedOffset, so the rect has to be shifted by that same offset or hits land in the wrong place. In the scroll path that clears the pinned header, the loop runs i from firstVisibleItem but calls getChildAt(i). getChildAt takes a child index, not an adapter position, so rows past the top are skipped or the wrong ones are made visible. Subtracting firstVisibleItem fixes the index.

In the item click listener, when the adapter is a HeaderViewListAdapter, I unwrap it to reach the SectionedBaseAdapter. I never adjust the position for list headers, so section and row lookups are off by the header count. Setting realPosition to position minus getHeadersCount() fixes that; the code after the branch probably already uses realPosition, which I still need to confirm. Tests should cover tapping a half-pushed header, scrolling back from a deep position, and clicking rows with a list header added.